In the range-selection dialog, the scope checkboxes lose or scramble their checked state as rows are rebound. The dialog also does not show earlier picks when it opens. Each checkbox should show whether its scope is already in the selection, with matching text color, so the list reflects the user's actual choices.

In the adapter's convert, each row's CheckBox gets its text and a fresh OnCheckedChangeListener, but nothing sets its checked state or text color from the data. When a view is reused, it probably keeps whatever state the previous row left, so checkmarks can show up on the wrong scopes. Scopes already in selectIds are not shown as checked either. The fix is to derive state from selectIds, keyed by String.valueOf(position + 1), which is probably the same id the listener writes.

The order matters. I clear the listener with setOnCheckedChangeListener(null) before calling setChecked. If I don't, setting the state would fire the previous row's listener and change selectIds by mistake. Only then do I attach the new listener. Text color follows the same flag, color_7a3c2f when selected and color_b38841 otherwise. This probably matches what the listener does on toggle, which I still need to confirm. A test should scroll or reopen the dialog with preselected ids and check that only those rows appear checked and colored.